DailyFood is declared with the short Hilt entry-point form but already extends its generated base class, so it doesn't match how the other activities are being set up. Its food request also still passes the package price under an old argument name. All activities should declare injection the same way and build cleanly, and DailyFood's stored food request should carry the package value under the name the request now expects.

DailyFood currently pairs a bare @AndroidEntryPoint with a superclass of Hilt_DailyFood. That mix is inconsistent. With the bare annotation, Hilt expects the class to extend the real base and rewrites it itself. Extending the generated class directly calls for naming the base in the annotation. The other activities are moving to the explicit form: Signup, MainActivity, Payment, Profile, FoodHelper, PaymentHistory, IssueList and Dashboard now extend their Hilt_ classes, and the new Login and IssueRequest are written the same way. So here I only pass AppCompatActivity::class to the annotation and import AppCompatActivity. I keep the explicit form instead of reverting to extending AppCompatActivity, so all activities match.

In the storeFood request, the named argument price = pkgPrice becomes pkg = pkgPrice. The request class probably renamed that field, and Login already reads user.pkg, but I still need to check the request class and the backend key. A test should confirm the activity builds, that the injected foodViewModel and storage work in DailyFood, and that the stored request carries pkgPrice in the package field.